FloatArrayUtils has moved out of the numeric package into util, and its approximate float comparison has been renamed to isEqual. Area still points at the old location and name, so it no longer compiles. It needs to build again, with its equality semantics unchanged.

Area imports numeric.FloatArrayUtils, and its equals method compares x, y, width and height through FloatArrayUtils.FloatCompare.approxEquals. It also has one odd trailing comparison of 0F against 0F. Points and matrix deliberately take no part in equality. The helper now lives in util and exposes the tolerant comparison as FloatCompare.isEqual, so both the import and every call site in equals have to follow. I'm keeping this to a pure rename: the same fields in the same order, and the constant 0F/0F term stays as it is. Reworking equals is not part of this task.

I'm assuming isEqual keeps the same tolerance as approxEquals, but that still needs a look in the new util class. I should also check hashCode: if it hashes exact float bits, it could already be inconsistent with tolerant equality. That is worth noting, but I'm not touching it here. Other users of the old package probably need the same update. A test should pin down that two Areas whose coordinates differ only within the tolerance compare equal, and that a clearly different width makes them unequal.